Saving a refreshed device firmware list fails whenever it contains a model that is already stored. The whole batch is discarded, so none of the new versions get saved. Instead, a refreshed list should overwrite existing entries and be stored in full.

Right now the insertion adapter in DeviceFirmwareDao_Impl writes rows with "INSERT OR ABORT" into device_firmware_table, filling the model and version columns. When a row's key already exists, the constraint conflict throws. Because insertAll runs inside a transaction and the throw stops it before setTransactionSuccessful, every row already written from the same list is rolled back too. So refreshing the list after the first save always fails as soon as one model repeats. The key is probably model, but I still need to confirm that in the entity.

Catching the exception per row would leave the data half-updated, so I'm switching the conflict strategy to "INSERT OR REPLACE". A conflicting row then replaces the stored one, and the full list commits within the insertAll transaction. The comment has to match the new behaviour. This generated query should also agree with the @Insert onConflict setting on DeviceFirmwareDao, so that annotation needs a look too. A test should save a list, save an updated list with overlapping models, and check that the stored versions match the second list with nothing thrown.